The Excel export has two faults that show up once more than one workbook is written or a matching value sits on the last row. When merging, the search for an earlier cell with the same content never looks at the final row of the sheet. The style cache is also shared across workbooks, so a second workbook gets cell styles that belong to the first one. Exports should merge the last row correctly, and each workbook should build and use its own styles.

In findSameContentAddress the loop runs from 0 while i is less than sheet.getLastRowNum(). That value is the index of the last row, not a row count, so the final row is never compared. I'll make the bound inclusive. The comment says a missing row makes getRow return null and the next line dereference it, and that stays as it is. I'm only fixing the bound here and I'm updating the comment to describe it.

The style problem is that styleCache is a static map keyed only by HSSFCellModel.toString(). An HSSFCellStyle belongs to the workbook that created it, so after the first workbook is built, later workbooks pull foreign styles out of the cache. I could clear the map at the start of each workbook. That depends on every caller doing it, though, and it breaks if two workbooks are built in an overlapping way. Instead I'll add sheet.getWorkbook()'s identity hash code in front of the key. Sheets of the same workbook still share styles, and a new workbook misses the cache and makes its own.

One side effect is that entries for old workbooks stay in the static map and pin them in memory. That is probably tolerable for doc generation but is worth a note. Styles are still modified in place, so cells sharing a key within a workbook still pick up later changes. A test should produce two workbooks in one JVM and open both, and it should check that a duplicate value in the last row is found and merged.